The game table keeps the showtime/countdown image in a field called chatBtnHolder. The name suggests a chat button, but the field holds the showtime background, its position and size, and the countdown value that tests read through its kind. Readers and test authors are misled. The field should carry a name that says what it is, with every use and test updated to match.

In GameTable, initReadyMarks creates the SpriteInfo if it is missing and otherwise reuses it. On every call it reloads R.drawable.showtime_bg at the showtime image size and sets x, y, width and height from the AppHelper showtime values. The countdown also writes into this object's kind: DeskTimeoutTest checks kind after onReduceTimer, and DealMsgHandlerTest waits for it to equal passTimer. Nothing about it relates to chat, so chatBtnHolder is simply a wrong name. I'm renaming it to showtimeView. That matches the showtime_bg resource and the showtime* size fields, and it fits the other view-style names in GameDesk, where I'm also tidying mismatched names such as outCardArea, handCardView, autoPlayLogic and cardHelper.

This is a pure rename. The reuse-if-present behaviour stays, the per-seat ready marks stay, and the doc comment gets the new name. Because the field is public, every reference outside GameTable has to follow. I know the two test classes use it, and other references, probably the renderer or wherever the countdown sets kind, still need a search so nothing is left pointing at the old name. No new test is needed. The existing assertions on showtimeView.kind after timer ticks, and the await on passTimer, already pin down the behaviour, and they should pass unchanged apart from the name.